On the master screen, a truncated image download is still handed on as a complete image. The bytes read so far are treated as the whole picture. A short stream should abort parsing as an error. Separately, the cover area's clip rectangle sits at the wrong vertical position, so the first cover is clipped incorrectly.

In the packet parsing, the loop that copies image bytes into imageBuffer2 stops with a plain break when dis.read() returns -1. Execution then probably carries on with a partial buffer as if it were complete, which likely means a failed or garbled decode further on. I want a short stream to end parsing by throwing java.io.EOFException. That is an IOException, so the existing IOException handling probably already covers it, though the catch path still needs a look. The two comic list screens have the same copy loop and get the same treatment, so all three screens report truncation the same way. A test should feed a stream that ends mid-image and check that no image is built from the partial bytes.

The paint code for state 0 passes ComicGlobals.stage + 30 as the clip's y, but the cover image just below is drawn at ComicGlobals.timer + 35. The vertical offset should come from timer, like the surrounding drawing, so the clip becomes ComicGlobals.timer + 30. The x offset keeps using stage.